In the exam detail screen, the private setup helpers have names that mislead. The one that reads the section code from the intent is called restoreLastTrack, and the one that builds the list and adapter is called updateProgress. Neither name says what the method does. Readers can misjudge the startup order and what the adapter-null note refers to. The names should describe what each method actually does, with no change in behavior.

In onCreate, the screen calls restoreLastTrack, then initSwipeAndAppBar, then updateProgress, then loadSectionDetail. restoreLastTrack only stores getIntent().getStringExtra("scode") into sectionCode. updateProgress creates contentList, builds the ExamDetailAdapter with playlistStore and progressStore, and sets up the RecyclerView. Its own comment says it creates the list and adapter once. The names sound like music-player operations, which is misleading here. The comment on onPlayStateChanged points readers to "updateProgress" as the moment the adapter stops being null, and that only adds to the confusion. Sibling activities have the same placeholder names and are getting the same treatment.

I'm renaming rather than restructuring. I'll call them readSectionCode and initList, keep the call order exactly as it is, and leave the bodies alone. The onPlayStateChanged comment has to change to name initList. Both methods are private, so I don't expect callers elsewhere, though I'll still search to confirm nothing reflects on them. Behavior is unchanged, so a test only needs to check that the screen still reads "scode" before loading and that the list exists before loadSectionDetail's callback writes into it.